Callers that hold a geometry they know is non-null still get a nullable MapGeometry back from MapGeometry.create. That forces needless null checks or unsafe casts at call sites. A non-null geometry should yield a non-null MapGeometry, and passing null should keep returning null.

Today the companion's create takes a nullable Geometry and a nullable SpatialReference. It wraps the conversion in a let, so the result is nullable even when the caller passes a real geometry. The conversion runs through EsriWktUtils.toNative and falls back to a reference built from INTERNAL_SPATIAL_REFERENCE.id when sr is null. New code that measures distances, or that builds geometries from known positions, wants a plain MapGeometry. I add a non-null overload that holds the conversion, and the nullable version just delegates to it.

Both overloads would have the same JVM signature, so the nullable one needs @JvmName("createOrNull"). Kotlin callers keep calling create and resolve by nullability. Java callers of the old create probably need a look, since the nullable variant now has a different name on the JVM. A test should pin three things: a null geometry gives null, a non-null geometry gives a DesktopMapGeometry, and a null sr still falls back to the internal reference.